Turning the tablet should bring every tab back as it was. Today the address book can lose its chosen type (for example the groups list) or fail outright when the screen is turned twice while another tab is showing. The files tab's sort order should also come back reliably. Users expect a rotation not to reset what they were looking at.

When the activity is recreated, the address book fragment is rebuilt through onCreate, but onCreateView only runs once its tab is shown. If the user stays on another tab and turns again, onSaveInstanceState runs on a fragment with no view, so spinContactType is still null. Reading its selected position then fails, and selectedContact, which is still null, would be written out too. Either way the state from the first turn is lost. I plan to keep the bundle onCreate receives. When there is no spinner yet, onSaveInstanceState should pass that bundle on unchanged instead of reading the view. That carries "type" and "selectedContact" through any number of turns until the tab is shown again. I prefer this to copying the individual keys into fields, because it keeps the same keys in one place. This case only comes up after a restore, which is when that bundle exists.

Restoring the spinner with setSelection(selectedType) lets the selection settle only at a later layout. I will use the two-argument form with false so the position applies right away, probably avoiding a stray selection event that reloads or resets the list. The orderBySpinner in FolderContentFragment gets the same treatment. A test should turn with the groups type selected, then leave for the profile tab, turn twice, and come back. It should find " Team;" and position 1, and check that the files tab keeps its size order and grid after a turn.